The Java binding for building a B-spline surface from a point grid, edge tangents, knots and corner derivatives is untested and confusing. Both the static factory and the init method on `BSplineSurface` name their two integer arguments as point counts, although they actually take the surface degrees in u and v. Passing the wrong number of corner derivatives also gives no clear Java-side error. Callers need the two arguments documented and named as degrees, a clear `IllegalArgumentException` saying four corner derivatives are required, and tests that cover both entry points.

The native declarations for `BSplineSurface_by_points_tangents_knots_corner_derivatives` and `BSplineSurface_init_with_points_tangents_knots_corner_derivatives` call their integer parameters `numPointsU` and `numPointsV`. Judging by how callers use them, these are degrees. A caller who reads the names and passes grid dimensions would get a surface of the wrong degree, or a failure deep in native code. I am renaming them to `degreeU` and `degreeV` in the JNI layer. The public Java wrappers and their docs probably need the same correction, and I still need to check them. Renaming only affects readability, because argument order and types do not change.

The operation only makes sense with exactly four corner twist vectors. It is better to check that count in Java and throw an `IllegalArgumentException` whose message mentions "four" than to let a short list reach the kernel. Both the static factory and the init method should share that check so they cannot drift apart.

The test needs a case whose result is easy to predict. A 4×3 grid with x = i/3 and y = i%3 is a plane. Constant u tangents (3,0,0) and v tangents (0,2,0), zero corner derivatives, and knots 0..3 and 0..2 should reproduce a bilinear map. So the point at (0.4, 0.7) should be (1.2, 1.4, 0) and the area should be 6. I pass degree 3 in both directions with only three rows in v, which also shows the integers are not point counts. Both degree accessors should report 3. I run the same checks on the factory result and on an init-constructed surface. Finally, passing three corner vectors has to throw, with the message containing "four".